The Unit class's field names no longer describe what the fields hold. The `phase` field actually holds the equipped weapon kind, and several flags and counters are misnamed in the same way. Rename them so that game logic and tests read correctly. Renaming changes no behaviour.

Unit's `phase` field is the index ShotManager uses for its range and cooldown tables and to choose the projectile kind in fireShot. Pickups set it too: the gun gives 1, the rifle gives 2. So it is the unit's current weapon, and `phase` hides that. I am renaming it to `weapon` together with the other misleading Unit fields. Keeping `phase` and only adding comments would leave every reader guessing.

In this game test, the pickup assertions compare `p.phase` against 1 after walking over the floor gun, and against 2 after reaching the rifle on the ledge. Both must read `p.weapon`. The expected values, messages and `hitsLeft` checks stay exactly as they are. These assertions should still pass unchanged, which confirms the rename kept behaviour identical. I still need to search the rest of the project for leftover references to the old names.